The live chat list builds the avatar request with RequestOptions.c(...) and .k(...). These names are unclear, so nobody can tell what the request does. Each avatar should be drawn through ImageTransform and show the default avatar while it loads, with that intent plain from the code.

In bindItem the adapter loads bean.photo with Glide and applies a RequestOptions built from c(ImageTransform()) and k(R.mipmap.the_default_avatar), then loads into the itemLiveChatPhoto view. The names c and k tell me nothing. Still, the arguments make the purpose clear: a transformation object and a drawable resource for the default avatar. I read this as a bitmap transform plus a placeholder. I'm replacing them with Glide's public bitmapTransform and placeholder so the request says what it does. They also stay stable if the Glide dependency changes. I'm not switching to error or fallback, because the resource name reads like something shown while loading, not only when loading fails.

The teacher badge logic, which shows only for "1", stays as it is. Other call sites in the project that use these short option names probably need the same cleanup, and that still needs a look. A test or manual check should confirm the placeholder appears before the photo loads and that ImageTransform is still applied to the loaded avatar.